Reopening a serial reader right after closing it can leave it dead. If the old reader thread is still waiting in a read or sleep when openReader runs, no new thread starts and the old one shuts down anyway, so incoming data stops. A quick close-then-open should keep reading.

Today openReader clears stopThread only inside the branch that starts a new thread, and that branch runs only when readerThread is null or not alive. After closeReader sets stopThread, the old thread can still be alive, blocked in read or sleeping. A prompt openReader then skips the branch, so the flag stays set. When the old thread wakes, it probably sees the stop and ends, closing the stream it holds instead of reading the new one. The field is also a plain boolean, so another thread may never see the write reliably.

I will clear stopThread before the liveness check, so a surviving thread carries on with the new stream. I will also make the field volatile. I am not starting a second thread unconditionally, because the existing guard is there to keep openReader from running two reader loops. I am not joining the old thread in openReader either, because it could block while that thread sits in read. The task classes need the matching fix: they should clear the flag on open and let a released worker exit. A test should close then open quickly and check that data still arrives and that only one reader thread runs.